The profile screen's image-change flow uses bare numbers, 1 and 2, to mean "take a photo" and "pick from gallery". These numbers drive both the action dispatch and the permission-result handling. Because nothing ties them to the dialog that offers these choices, the code is hard to read and could silently break if the dialog's values change. Both places should refer to the dialog's own named action values.

Right now takeAction switches on 1 for the camera and 2 for the gallery. When storage permission is missing, it calls askPermissions with that same number. onRequestPermissionsResult then matches cases 1 and 2, computes isStorageReadOrWrite from grantResults, and resumes the action. The meaning of each number lives only in a comment and in the method each case calls. The values are probably produced by the change-image dialog, so the fragment and the dialog share a contract that nothing in the code enforces.

I'll expose ACTION_CAMERA and ACTION_SELECT on ChangeImageDialog and use them in every case label and askPermissions call. A local constant in the fragment would keep the duplication, and an enum won't fit cleanly into the int requestCode that the permission API expects. The constants must be compile-time ints so they work as switch labels. They also have to keep the values 1 and 2, so they stay clear of the 43xx activity request codes. The dialog should send these constants too, which still needs checking. A test should confirm that each action asks for permission with the matching code, and that a granted result resumes the correct action.